The position detail screen has three problems. Applying for a position, or cancelling an application, always shows a success toast, even when the server rejects the request. That misleads workers about whether they actually applied. After the lucky-draw dialog is closed, its lamp keeps blinking in the background. A draw whose prize list has fewer entries than the eight slots can crash or stall instead of finishing its turn. The screen should report server rejections as failures, stop the lamp once the dialog is gone, and let short prize lists still complete.

In the apply and cancel callbacks, the code logs the response's code, data and errmsg and then unconditionally toasts "申请岗位成功！" or "取消申请成功！". The response code is never checked. I'll branch on json.getCode() == 0 and show the matching failure text otherwise. setPostDetailDate() should still run in both cases, so the button state reflects whatever the server now holds. A rejection caused by an application made from the list should be a good test: it must report failure, not success.

The lamp handler is self-perpetuating. In LAMP1 and LAMP1S it swaps iv2Lamp's bitmap and starts a thread that probably posts the next message after a delay. Nothing stops this loop when the dialog is cancelled, so it keeps flipping bitmaps on a detached view. Removing pending messages in a dismiss listener would also work, but a worker thread already in flight could re-post afterwards. A guard at the top of each case is simpler: if iv2Lamp is not shown, break, which ends the chain. A test can cancel the dialog, read the lamp's drawable, wait, and assert it is the same instance.

In the draw result loop, each of the eight TextViews' tags is compared with str by calling getTag().equals(str). When fewer prizes than slots are seeded, some tags are probably never set, so getTag() returns null and the comparison throws. That kills the turn and leaves the draw button unclickable. Flipping the comparison to str.equals(tag) makes a null tag simply not match. A test should remove one seeded prize and check that the draw becomes clickable again.